The two licence plate submission producers, the full evaluation's and the price indicator's, are registered in the DI module as ParamSuspendProducer<String>. The page needs to send the branch, the user, the plate and the session's pending inspection, and to get back a submission result. Both registrations should carry the real parameter and result types so that consumers resolve correctly typed producers.

Right now the module binds both producers as ParamSuspendProducer<String>. They are told apart only by the qualifiers SUBMIT_LICENSE_PLATE_PARAMS and SUBMIT_PI_LICENSE_PLATE_PARAMS. The producer type now takes a parameter type and a result type. The use cases that implement it, SubmitLicensePlateUseCase and UpdateLicensePlateUseCase, take SubmitLicensePlateParams and return SubmitLicensePlateResult. The view model also expects both producers with those two types. So the single<...> declarations have to name ParamSuspendProducer<SubmitLicensePlateParams, SubmitLicensePlateResult>. Koin matches by class and qualifier, not by generic arguments, so a stale String declaration might still resolve at runtime, but it would not type-check against the view model's constructor.

I'm keeping both qualifiers as they are, because the two bindings still share one type. I'm updating the comment so it no longer says String. I also need the imports for the params and result types. I should still check that ProviderDefinition and AccountServiceDefinition build the matching use cases. A test should resolve each qualifier and check that it returns the right implementation: the full evaluation's submission for the plain key and the price indicator's update for the PI key.